The intimate-enter chat message still calls room and IM session methods that the current APIs no longer offer, namely the scene-player lookup and the display-name lookup. So this factory falls out of step with the other enter-message factories. It should resolve the entering player and show names the same way they now do, so the build works and names look consistent.

Right now IntimateEnterFactory gets the entering player through userListInfo.getScenePlayer(playerId). It gets names through iImSession.getDisplayName, once for the entering player's nickname and once for the randomly picked intimate node's name. The sibling factories move to the current API. EnterEffectFactory, FamilyMemberEnterFactory and MagicCrystalFactory all resolve names with iImSession.getFriendRemark(id, fallbackName). So I switch both name lookups here to getFriendRemark, keeping the same id and fallback-nickname arguments. I also switch the player lookup to userListInfo.getPlayer(playerId).

I keep each call signature as it is and don't add any wrapper, so this factory looks like its siblings. There is one edge case. The code after this already treats a missing scene player as level 0, so I need to check that getPlayer also returns null when the player is absent rather than throwing. A test should check that a friend's remark shows instead of the raw nickname, that the talkBean nickname shows when there is no remark, and that an unknown playerId still gives level 0.